The "my buy orders" fragment in the market module is out of step with the shared list-fragment base class and the market request layer, which the sibling market fragments are also being moved onto. It still calls the old view-model accessor and old live-data names, builds requests as call objects with a trailing null, and depends on a few unclear helper calls for map pairs, string building and span wrapping. I want it to use the current base-class hooks and request functions, with the same behaviour: the same order list paging, the same deal-info navigation and the same price styling.

Today MyBuyOrderFragment gets its view model through getViewModel(). It observes buyOrderListData and paymentMessage with ObserverDispatcher and ObserverDispatcher2, both with index 5. Every page is loaded by handing launchRequest a BuyOrderListCall(dealState, page, 20, null) object and a BuyOrderListResult handler. It supplies its list adapter through a getAdapter() override. Three calls to helpers with unclear names do small jobs: g_2 makes the key/value argument for the deal-info navigation, n_2.a starts the price string from the title plus "¥", and h_2.a wraps the RelativeSizeSpan before setSpan. The appeal button reads isCanAppeal as a property.

The need is that BaseListFragment and the market view model have moved on. The sibling fragments (MarketTypeFragment, MarketBuyFragment, ExitFlowCellRecordFragment) are moving to a viewModel property, to the adapter hook named createAdapter, and to launchRequest taking a suspending lambda that calls a request function in app.market.request. This fragment has to follow, or it stops overriding the right hook and stops compiling against the request API. I'll import buyOrderListCall and bring in PostTimeListResult under the alias BuyOrderListResult, as MarketTypeFragment does with PostListResultX. That keeps the call site readable and the diff to this file small.

Observation moves to viewModel.timeLiveData and viewModel.paymentMessageLiveData. I keep the same dispatcher classes and indices, so the callbacks this fragment receives should stay the same. I still need to check that PostTimeListResult writes into timeLiveData, because the order list only reaches the adapter if the handler and the observed live data match. The request lambda uses buyOrderListCall(dealState, page, 20)!!, following the pattern in the other fragments. If that call ever returns null, the lambda throws, so it is worth checking how launchRequest deals with that. Paging does not change: refresh or not, the request carries dealState, page and a page size of 20.

For the small helpers I'd rather use plain Kotlin than keep the unclear wrappers. The navigation argument becomes "com.lantarel.appCore.constant_1" to orderId. It still uses the fragment's orderId field and not a row's id. The price string becomes a StringBuilder seeded with the title, then "¥", then the formatted amount, the same text as before. For the size span I pass RelativeSizeSpan(1.17f) straight to setSpan over title.length + 1 to the string length with SPAN_INCLUSIVE_EXCLUSIVE. That is the range and flag already given to setSpan, so only the amount grows while the colour span still starts at the currency sign. The h_2.a wrapper seemed to return the span it was given, but I can't be sure of that, which is one more reason to drop it.

The appeal button now calls isCanAppeal() as a function, so MarketBuyBean has to expose it that way. The other fragments that use the bean must agree. The leftover imports of g_2, h_2 and n_2 go, and BuyOrderListCall and the old request-package imports are replaced. Other places that override getAdapter or read listAdapter need the same rename; MarketBuyFragment is already being moved to adapter.

A test should check the following. The price text for a title like "实付：" reads title, "¥", then the amount formatted by AppHelper.formatFixed(4, 2, ...). The colour span starts at the currency sign and the size span starts one character later. openDealInfo navigates to "/Market/MarketDealInfoActivity" with the fragment's orderId under the constant_1 key. loadPage asks for dealState, the given page and 20 whether or not it is a refresh. The appeal button is gone when isCanAppeal() is false. Finally, results delivered through timeLiveData reach the adapter.